The "recently added" counts per file type can go wrong. Removing files can drive a type's notify count below zero, and after a scan the per-type update can receive extra cached data it should not get. Counts should never drop below zero and should reflect only newly added files.

After a scan, the items are grouped by fileType, and each group goes to updateAddedRecently along with `cached` as a positional argument. I want the group bound only to the `added` parameter and `cached` left out. Binding it by name makes the intent explicit and guards against the positions of parameters lining up wrongly. I probably need to look at updateAddedRecently's signature and its defaults, to confirm that dropping `cached` leaves the other parameters at the defaults I expect.

Further down, when a file is removed, the stored entry is copied with notifyCount - 1 and reinserted. Nothing stops that from going below zero, for example when the count is already 0. Clamping with coerceAtLeast(0) is the smallest fix, and it keeps the other fields passed through as they are today. A test should remove a file of a type whose notifyCount is 0 and check that it stays at 0. It should also check that a scan with several types updates each type once, using only that type's files.